The response callback for the promo and update flow is hard to read because several local names say the wrong thing. The handler that runs when the app-update dialog closes is called `onBannerDismiss`, though no banner is involved. The variable `adLinkTitle` holds the ad's type, not a link title. The loop over dialog promos uses the unclear name `xd`. Anyone reviewing the forced-update rule or the shown-promo bookkeeping has to work out what each name really means. Give these names that match what they hold or do, with no change in behaviour.

The callback reads the ad response and may build one of two dialogs. If an app ad says a newer version exists, `shouldDownload` is set and an `AppAdDialog` is shown. Its dismiss listener calls `onBannerDismiss`, which proceeds through `PromoLoader.proceed(loader)` only when `loader.proceedAfterDialog` is set and `loader.forceUpdate` is not. The comment inside that method already says it handles the update dialog. The same method is also called when a dialog could not be shown (`!shown`) and `shouldDownload` holds. The other branch uses `onInterstitialDismiss`.

The problem is naming, not logic. `onBannerDismiss` suggests a banner, but this code only ever wires it to the update dialog, so I want a name like `onUpdateDialogDismiss` that matches its comment and its two callers. `adLinkTitle` is an int assigned from `appAd.getType()` and passed into `AppAdDialog`. Calling it a link title makes that constructor call look like it passes a label, when it passes the ad type, so `adType` is the honest name. In the promo loop, `xd` is each `AdUnit` from `getDialogAds()`; its id is saved to the stored list, and its title, description, link, image and button are copied into the loader. `promo` says what it is.

I could go further, for example pull the update-dialog and promo-dialog branches into their own methods, or rework how the dismiss listener is attached. That would mix structure changes into what should be a review-neutral cleanup, and the forced-update rule is subtle enough that I don't want its control flow touched in the same step. So I keep this to renames inside the file. Every statement stays in the same order, and the `AppAdDialog` arguments stay in the same positions, so the type value still lands in the same slot. Whether that constructor's own parameter is named to match is worth a look, but it is outside this file.

Edge cases are mostly about catching every use. The dismiss handler is private, so its only callers are in this class: the anonymous `OnDismissListener` and the `!shown` fallback. Both must be renamed together. The listener's `onDismiss(DialogInterface dialog)` parameter shares the name `dialog` with the outer local and with the handler's own parameter. The rename doesn't change that shadowing, and the handler never reads its argument anyway. For the loop variable, each of the seven uses inside the body must move to the new name, including the `contains`/`add` pair on `downloadedAds` and the five promo field copies. A missed one would simply not compile.

Nothing outside this class should need editing, since none of the renamed items is public. The class's public surface, the constructor and the callback methods it implements, stays as it is.

A test should pin the behaviour that must not move. With `proceedAfterDialog` set and `forceUpdate` off, dismissing the update dialog calls `PromoLoader.proceed`. With `forceUpdate` on, it does not. When the dialog cannot be shown and an update was pending, the same proceed rule applies. For promos, the first `AdUnit` whose id is not in the stored list gets its id saved before display and its fields copied into the loader, and items already stored are skipped. The value from `getType()` should reach `AppAdDialog` unchanged.